The app class is consolidating how screens and dialogs are opened. Today the station actions screen opens pages through the older show-screen call, opens dialogs through the older show-dialog call, and builds its header items from the dedicated request icon field. Sibling screens use other overlapping variants, such as navigate and separate title, list and default icon fields. These entry points are being retired in favour of one page-stack call, one dialog call and the shared app instance as the icon source. The station actions screen must move over with identical navigation behaviour so it keeps compiling and working.

Right now the station actions screen sends every page transition through `context.getApp().showScreen(screen, caller, mode)`. That covers returning to `returnScreen`, opening `StationSearchScreen`, `GuidancePreviewPage`, `PlatformPlanChooser`, `PoiSelectionPage`, `MapResultScreen`, the plan load task, and re-showing itself from `onComplete`. Dialogs such as `AbortableProgressDialog`, the "LAGEPLAN_NOT_AVAIL" `MessageDialog` and request error dialogs go through `showDialog`. Both header `ListItem2` instances, the one in the search-text branch and the one in the plain branch, take `TalnolorApp.requestIcon`.

The app is settling on one vocabulary. Pages are pushed onto the current stack with `pushPageOnCurrentStack`, and dialogs go through `pushDialog`. The per-purpose icon statics (`requestIcon`, `title`, `listIcon`, `titleIcon`, `defaultIcon`) are being replaced by passing `TalnolorApp.instance`, which probably serves as the `BitmapLoader` for header icons. `TrainStopsScreen` already puts it into a `BitmapLoader[]`. Both `showScreen` and `navigate` map onto the same new call in the sibling screens. That tells me the two were equivalent from a caller's point of view. So this should be a pure rename with no change in semantics.

I'll keep every argument exactly as it is: the target screen, the caller (sometimes `this`, sometimes `null`, `returnScreen` or `baseScreen`) and the mode codes (`requestCode`, `modeMapHint`, the literal 7). Those values drive how the callee reports back through the result handler. If I change any of them, the `mode == requestCode` and `modeMapHint` branches would break. I'll leave `showScreenWithFlag(null, station, false)` in the `modeShowMap` branch alone, along with `navigateTo` elsewhere. They are separate entry points and not part of this consolidation, though I should check that they still exist on the app.

I could add thin forwarding wrappers named `showScreen` and `showDialog` on the app and skip touching this file. That would leave the overlapping API in place, which is the very thing being removed, and every screen would still be split between two spellings. Updating the call sites directly keeps one path and lets the compiler find any caller I miss.

The icon swap is the one spot where visible behaviour could shift. The header previously used a request-specific icon, and now the loader is the app instance. The `setIconCodes(new String[]{"B"})` call stays, so the code "B" is probably what picks the glyph. Whether the instance resolves "B" to the same image as before still needs checking in the app class. The `modeShowMap` branch pushes `this` and then immediately calls `showScreenWithFlag`. I'll keep that order so the map still appears on top. The `loadDialog.isCancelled()` guard around the error dialog stays the same. Other screens that call `showScreen`, `navigate` or the icon fields need the same treatment, and a project-wide search for the old names will confirm none remain.

A test should pin down that selecting each item still pushes the same page type with the same caller and mode code as before. Choosing the plan item with no cached plan should push `GuidancePreviewPage` when `canLoadDefault()` holds and push the hint `MessageDialog` otherwise. `onComplete(0)` should re-push this screen with `modeMapHint`, and any other code should do nothing. A cancelled load dialog should push no error dialog. The header items should render with the "B" icon code and be marked primary.